The account list adapter crashes with a StringIndexOutOfBoundsException when an account's English description is shorter than three characters after trimming. Such accounts should still display without crashing, taking the whole short description as the currency instead of failing on it.

In getView, MyAccountListCommonAdapter reads getDesEng(), trims it, and takes the last three characters as the currency, then lower-cases them, so "Savings JOD" becomes "jod". The start index is providerName.length() - 3. When the trimmed description has fewer than three characters, that index is negative, substring throws, and the whole list row fails to render. The existing comment even records this throw.

The smallest fix is to clamp the start index at zero with Math.max. Descriptions of three or more characters behave exactly as before, and a shorter one yields the whole trimmed string, which is then lower-cased. An empty description gives an empty currency. I also update the comment to describe the new behaviour. I leave a null getDesEng() alone, since that is a separate question. A test should check that "Savings JOD" still gives "jod", that "AB" gives "ab", that an all-whitespace or empty description gives "", and that none of these throw.